When the signed-in user pins or unpins one of their posts, their own profile post list keeps showing the old pin state and order until they refresh it by hand. The list should reload by itself so the pinned post appears where it belongs.

Today the profile posts fragment listens to a few bus events. For example, it reacts to OpinionPostMediaEvent by calling onItemClick(). Nothing reacts when a pin changes, so the list goes stale. Pinning probably changes the order on the server side, not just one item's flags. Reloading the list seems more dependable than patching a single cell locally. So on the pin event I set needRefresh and call requestRefresh(2), reusing the fragment's own refresh path, and also call onItemClick() as the media handler does. The event type is CellIdHolder. Its name fits this use unclearly, so I still need to check who posts it and whether anything else posts it.

The guards matter. Only the self profile shows the user's own pins, so isSelfProfile is required. isAdded() avoids work on a detached fragment. !needsReload skips the refresh when a reload is already pending. Because the app uses a generated subscriber index, the new method also has to be registered in AppSubscriberIndex, or it will probably never fire.

Alongside this, posts deleted from the share panel should leave feeds. That means a BuzzDeleteEvent handler in ArticleFeedFragment, forwarded by FeedArticleSubscriber and indexed too. The PostEvent fields are now read as isDelete, tips and itemId.

Tests should pin down four things. A pin event on the self profile triggers exactly one refresh. A pin event on someone else's profile, on a detached fragment, or with a reload pending does nothing.